The feed's filter, which leaves out videos in video_fb that played to their end, gets its answer from a separate filter DAO. The video DAO already owns that table and its isPlayComplete column, so the same table is read through two independent paths. The filter should come from the video DAO, so one class answers for video_fb.

Right now AppDatabase_Impl keeps a separate volatile _filterDao field. filterDao() lazily builds a FilterDaoImpl under double-checked locking on this, while videoDao() hands out VideoDaoImpl for the same video_fb table. I want VideoDaoImpl to also implement FilterDao and answer isFiltered from isPlayComplete. Then filterDao() can return the cast result of videoDao(). That drops the field, the import and the second lock path, and both accessors share one instance and its own lazy initialisation. Keeping a cached _filterDao that just points at the video DAO would add state for nothing.

In VideoDaoImpl I'll put getPlayTime and isFiltered on one private column helper. It binds null when id is null and returns null when no row exists. getPlayTime keeps its 0L default, and isFiltered returns null for a missing row, so "unknown" stays distinct from "not complete". The FilterDao doc comment must name VideoDaoImpl. FilterDaoImpl probably goes away; its other users still need a look. Tests should pin down that filterDao() and videoDao() return the same object. They should also check isFiltered for a complete row, an incomplete row, a missing row, and a null id.